Tests need a way to check that choosing a Hijri day adjustment in Settings moves Home's Ramadan countdown right away, and not only after a restart. Two things block this today. The helper that picks an option in a list dialog lives privately in the adhan tests, so other tests cannot use it. The shared test service runner also ignores services the app has stopped, so the old service never shuts down and keeps running next to the new one. The service runner should behave as Android does, so that the Settings-to-Home flow can be tested honestly.

Right now `runStartedServices` takes each intent from `nextStartedService`, builds the service with Robolectric, and calls create and then `startCommand(0, 1)`. It then forgets the controller. The app's `stopService` calls are recorded by Robolectric, but nothing reads them, so a stopped service is never destroyed. When a setting change makes the app stop and restart a service, my test ends up with two live instances of the same class. The old one probably still holds handlers or timers that can write stale values to the countdown, so any "moves at once" assertion would be unreliable.

I'll keep the controllers in a list on `AppTestSupport`. Before starting anything new, I drain `nextStoppedService`, and for each stopped intent I destroy and drop every tracked controller whose service class name matches the intent's component. Stops are handled before starts, so a stop followed by a start of the same class destroys the old instance and then creates a fresh one, which is the order Android gives. A stop for a service I never ran matches nothing and does nothing. `AppTestSupport` is an object, so the list outlives a single test while Robolectric gives each test a new application. I therefore first drop, without destroying, any controller whose service's `application` isn't the current one. Destroying those would run teardown against an app that no longer exists. The return value stays the list of started intents, so existing callers keep working.

I could have made the countdown test destroy services by hand or read the stop queue itself. But any test where the app restarts a service has the same problem, so the fix belongs in the shared runner. For the same reason, `pickInDialog` moves out of `AdhanJobsTest` and into `AppTestSupport`, with the same behaviour as before. It idles 200 ms, finds the latest dialog's `dialog_recycler_view`, and clicks the row whose `radioButton` text equals the label. Then it taps `ok_label` and idles 1500 ms so that whatever the choice starts gets to run. `AdhanJobsTest` drops its private copy and the imports only that copy used, and `HomeJobsTest` imports the shared one.

The matching is by class name only. If two instances of one service class were ever tracked, a single stop destroys both. That fits Android, where there is one running instance per service class.

The test to pin this down is `c7_seeACountdownToRamadan`. It first checks the countdown with no adjustment. It then opens Settings, taps `hijri_calendar_selector`, picks "1 Days", runs the started services again and idles, and checks that the countdown now reflects a one-day shift. The adhan tests that already use `pickInDialog` should keep passing after the move.